When a user downloads the task summary report from the customer dashboard, the app runs the result through a generic response handler that is not built for file downloads. The report is saved, but the dashboard should then behave like the customers tabs' Excel download: show a progress bar while the report is prepared, open the saved file, and show an error if it fails.

Today `permissionObserver` passes every `ResponseWrapper` to `ProviderFactory(this).handler(it, pollHelper, subscriptionHelper, true)`. That handler takes the poll and subscription helpers, so it is probably meant for other kinds of responses and not for a saved file. What `downloadAndSaveFile` returns is the saved file location as a `String`, and the dashboard needs to act on it. The customers tabs screen already handles the same answer in its Excel download observer. I'll follow that pattern with a private `handler` in this fragment rather than add a download case to the shared handler, which other screens probably rely on. `DefaultResponseWrapper` shows `loadingHelper`'s progress bar. `PlainResponseWrapper` hides it and opens the file through `ExcelFileHelper.openExcelFile` with the `error_excel_app` message. `ErrorResponseWrapper` hides it and calls `showError(response.cause)`.

The tricky part is the file's form. Depending on `isInitialized`, the save was done to a plain path or to a content Uri. So I open it by path when `isInitialized` is true, and otherwise through `Uri.parse` of the string. A null `data` opens nothing and only clears the progress bar. Any other wrapper type is ignored. I need to add the `Uri` and `ExcelFileHelper` imports. Tests should cover each of the three states: the progress bar shows and hides correctly, the path form is chosen when `isInitialized` is true and the Uri form when it is false, and a null result opens nothing.